The gift DAO's fields carry names like `_method`, `_source` and `cachingDisabled` that do not match what they hold. The database handle and the prepared statements are stored under them, which misleads anyone reading the callers. The fields should be renamed without changing behaviour, and the home screen's latest-month gift list must keep loading and refreshing as before.

HomeViewModel builds a query for the gifts of the latest year and month, ordered by day. It wraps that query in a QueryCallable with kind 10. It then asks the gift DAO's RoomDatabase for LiveData on the "gift" table through its invalidationTracker. It gets that database by casting giftDao._method, a name that says nothing about a database. QueryCallable's case 10 reads the same field the same way. RepositoryTask reads `_method` for the database, then picks `cachingDisabled` for the update-by-id statement (kind 19) or `_source` for the insert-or-ignore statement. None of these names says what the field holds.

ModelBuilder's fields are renamed to first, second and fifth. Every reader has to follow the rename, or the build breaks. That means this view model, QueryCallable and RepositoryTask, and probably other users that still need a look. I keep plain field access rather than adding getters, because the neighbouring DAOs are read the same way. The main risk is a mix-up: kind 19 must still get the update statement and the other kinds the insert statement. A test should pin down that the home list still shows only the latest month's gifts. It should also check that a write through the repository refreshes the list, which proves the view model and QueryCallable resolve the same database.